When the app starts on a device whose database was created before schema version 66, nothing is upgraded. The tables are left in their old shape and the bundled starter data, such as the muscle list, is missing or incomplete. Older installs should end up with a working database that has the current tables and the starter rows. The insert routine should also stop leaving resource streams open.

The onUpgrade logic only handles the step from v.66 to v.67 through upgradeFromV66_To_V67. An oldVersion below 66 matches no branch, so the database version gets bumped and the old tables stay as they are. There is no migration path from those versions. The sensible outcome is to rebuild with performMasterUpgrade, which drops all tables and recreates them without backing up data. I add that as an else-if for oldVersion < 66 rather than trying to write migrations for every old version. The data loss is accepted because no upgrade path exists. The rebuild probably reseeds through insertValues, but I still need to check that performMasterUpgrade actually calls it.

In insertValues, the first DataInputStream is overwritten when the second resource is opened, and it is never closed. An exception also leaves the stream open. I hoist din out of the try, close the first stream before reopening, and add a finally block that closes din when it is non-null, ignoring any IOException there. The test creates an empty database set to version 65, starts the provider, and checks that the muscles row with _id 16 and description 'Cardio' exists.